Reminders currently need a separate third database version and their own upgrade step, though they belong with the repeat-count upgrade. The database should stay at version 2, and upgrading from version 1 should add the repeat count and all reminder fields together.

Today `HabitDatabase` reports version 3. The `b_2` migration takes a version 1 database to version 2 by adding only the `repeat` column, which is INTEGER NOT NULL with default 1. A separate anonymous `Migration(2, 3)` returned from `getAutoMigrations` then adds `reminder_type`, `reminder_time` and `reminder_days`. I want one upgrade path, so I am moving those three ALTER statements into `b_2.migrate` after the `repeat` column. I am dropping `getAutoMigrations` and returning 2 from `getVersion`. I keep the column definitions as they are: `reminder_type` is TEXT NOT NULL defaulting to 'NONE', `reminder_time` is a nullable TEXT, and `reminder_days` is TEXT NOT NULL defaulting to ''. I also update the class comment on `b_2`.

Some things still need a look. The version 2 create statements in `HabitDatabase` probably have to include the reminder columns, and any exported schema probably has to change too. An install that already sits at version 3 now meets a lower version. An install already at version 2 has the repeat column but would not get the reminder columns, so both cases need checking before this ships. A test should upgrade a version 1 database and then check that `habit` has `repeat` with 1, `reminder_type` with 'NONE', `reminder_time` as null and `reminder_days` as ''.